The subcategory products list calls the shared paging observer and the product row component with parameter names that don't match those components, and every other product list in the app uses its own names for the same arguments. The call site needs to line up with the one shared set of argument names so the screen builds again. Paging and every tap must still reach the same screen events as now.

In SubcategoryProductsView each row first calls FinishListObserver with index, size, endReached, moreProductsLoading and loadNextPage. It then calls ProductRowItem with products, onAddProductClick, onNavigateCart, onFavoriteClick and onMediaClick. The mini shop and search screens make the same calls with different spellings again: countItems, itemCount, onLoadNext, productRowItemVM, productPair, onAddToCart and so on. So the components have drifted from their callers. The shared component should own one signature. I'll rename the arguments at the call site instead of adding aliases or overloads to the components, which would just preserve the drift. The observer gets currentIndex, totalItemsCount, isScrolling, isLoading and onFinish. The row gets pair, onAddToCartClick, onOpenCartClick, onToggleFavoriteClick and onMediaSelected. onProductClick, onSelectProductClick, onSubscribeClick, onUnsubscribeClick and onAdvInfoClick already match and stay as they are.

The mapping has to be exact. state.endReached goes into the observer's isScrolling slot, the same slot the other screens fill with it. That name is unclear, so FinishListObserver needs a look to confirm it treats the flag as "no more pages" and not as scroll activity. The favorite lambda keeps its (isFavorite, product) order into ToggleFavoriteClick(product, isFavorite). The mini shop, search and ProductsListView callers get the same renames. A test should check that scrolling to the last row sends LoadNextPage only while not loading and not at the end. It should also check that each row callback still sends its matching SubcategoryProductsScreenEvent.